The reflective node-wrapping code in XinhuaAudioCIMetaGroupTypeImpl is hard to read because its local variable names say nothing about what they hold. In getNodeByXPath the element name sits in a variable called tempStr and the resulting wrapper in node_none. The list-returning method uses nodestr and node_none for the same two things. Sibling cnml.node classes use clearer names for these values, so each class currently reads a little differently. The names should describe their contents, consistently across the methods and the related classes, and behaviour must stay exactly as it is.

Both lookup methods in this class follow the same pattern. They select a node, take its name, build a class name of the form "cnml.node." plus the name plus "Impl", instantiate it reflectively, cast it to IDom4jNodeObject and call setDomNode. The single-node method returns null for a null node, for a null name, or for any exception. In the list method, a null name discards the whole result. The logic is fine. The trouble is that the name is held in tempStr or nodestr, and the wrapper in node_none. The name node_none is actively misleading, because it holds the object that gets returned. The comments above these lines already speak of "the element name" and the wrapper class, so the variable names work against them.

I'm going with nodeName and nodeObject. The neighbouring classes already use these names for the same values: KeyFrameMetaGroupTypeImpl and PaperNameImpl both use nodeName and nodeObject, and the reflective Class variable is becoming clazz in KeyFrameMetaGroupTypeImpl too. This class already uses clazz. I could give the variable a name specific to this class, but that would keep the inconsistency that makes these near-identical methods harder to compare side by side. In the list method the declarations sit inside the loop body, so reusing the same names there as in the single-node method causes no clash.

This is a rename only. The null checks, the StringBuffer construction, the catch-all that returns null, and the whole-list discard on an unnamed node all stay as they are. I won't touch the odd nodeName =oneNode spacing or the mixed indentation beyond the renamed tokens, so the change stays easy to review. The sibling files get the matching renames: clas and instance become clazz, nCount becomes i, nodes becomes aNode, and in MediaNumberImpl the text value is renamed to text and its apologetic comment is dropped.

Behaviour should be identical, so the existing tests are the guard. A useful test would select an element that has a matching Impl class and check that a wrapper comes back with the right DOM node. It should also check that a name with no Impl class gives null, and that the list form returns wrappers in selection order.